The view lookups in MyCenterFragment's initView, and in many other activities, adapters and utilities, cast each findViewById result explicitly, such as (TextView) or (ImageView). Those casts are noise and lint flags them. Please clean them up across the codebase so the binding code is shorter and easier to read, with no change in behaviour.

In initView, each widget field but viewLogout is currently assigned from view.findViewById with an explicit cast to ImageView or TextView. With the generic findViewById in the support library and framework from API 26, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the same ids and fields. viewLogout already has no cast, which suggests the plain form works here, and I leave it as it is. The runtime check stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as it does now.

The same edit goes into PhotoMarkUtil, LocationCheckFailNewActivity, SearchLocationNewActivity, StaticPhotoEditAdapter, RecorderCalibrationActivity and the other classes. Where the result feeds a local variable, like submitterTv, its declared type already gives the target. Where findViewById is chained inline on a call that has no target, a cast may still be needed, so I leave those alone. Behaviour doesn't change, so no new test is needed, only a clean compile and a quick look at each screen.